The interest circle list on the Chih tab misbehaves in three ways. It can stay empty when the tab is first shown. After adding someone as a friend from their page, the row still lacks the friend badge. People with only a few labels show no labels at all. The list should load on first view, update after a friend is added, and show whatever labels a person has.

`otherLoad` is the tab's request to load, and it only fetches while `listData` is empty. The tab's pager builds its pages on layout, so this call can arrive before `onCreateView` has set up `httpFactory` and `listView`. That first request is lost, and nothing asks again. I don't want to load unconditionally in `onCreateView`, because that would fetch for a tab the user never opens. Instead, when `listView` is still null, `otherLoad` sets a pending flag and returns. `onCreateView` runs the deferred `otherLoad` once `initView` is done. The list-empty guard still keeps repeat calls from sending anything.

The `BroadcastReceiver` is registered in `onCreateView`, but its `onReceive` does nothing. I'll have it reset `page` to 1 and call `loadFriends(getActivity(), null, null)`, so rows are refetched with the friend state. I still need to check where it is unregistered, so `getActivity()` isn't null when it fires. In the label helper, the final else sets `result` to null when neither `l1` nor `l2` has more than two entries, which throws away labels already gathered. I'll drop that branch so the partial list is returned. The adapter then needs a look to confirm it handles a shorter list. A test should open the Chih tab and pin down the order by distance, the friend badge on 陈一鸣, the distance text and a label on 周师傅.